The shared base activity does not line up with the APIs it depends on. It refers to the progress HUD library through a type and method names that are unclear and do not match the library's public API. It also calls app-component accessors and a subcomponent factory method that do not match what the component now provides. The screen should build against the real library and the current component. Progress show/hide and the kick-out flow (log out, post the kick-out event, show the dialog) must keep working, because every screen inherits this behaviour.

Right now the activity imports `com.kaopiz.kprogresshud.f`, stores the HUD in a field of that type, and calls `d()` to show it and `e()` to hide it. Those names are unclear and are not the library's documented `KProgressHUD`, `show()` and `dismiss()`. In the kick-out receiver it calls `accountManager().logout()` and `eventBus().post(new KickOutEvent())`, and it builds the activity injector through `createSubcomponent(new ActivityModule(this))`. None of these match the names the component exposes now.

I'll switch the HUD to `KProgressHUD` with `show()` and `dismiss()`. I'll also use the accessors the sibling classes are moving to: `getPaymentRepository()` for `logout()` and `getDeviceInfo()` for posting the event. `KickOutHybridActivity` and `BaseNavigationActivity` use exactly these, so I'd rather keep one set of names across all callers than add alias methods to the component. The names are odd for what they return, but they are what the component exposes. I also need to confirm that `createAppComponent` on the config-persistent component takes an `ActivityModule` and returns an `ActivityInjector`, and that `UiUtils.createProgressHud` returns `KProgressHUD`. Both still need a look.

The guards stay as they are. `showProgress` only creates and shows a HUD when none exists, and `hideProgress` dismisses it and nulls the field, so repeated calls remain harmless. The prefs writes for `kickout_device` and `kickout` also stay ahead of the logout. A test should check three things: a kick-out broadcast saves both prefs, logs out, posts `KickOutEvent` and shows the dialog; calling show twice produces a single HUD; and hide dismisses it and resets the field.